Image loading calls are inconsistent across the app. Code reaches the loader through several different entry points: with(...), an index form, holder.with, obtain, get and Companion.with. Callers should instead use a single, consistent way to obtain a request from the ImageLoader in com.tencent.wetalk.imageloader. This includes the room detail screen's guild icon.

Right now RoomDetailActivity imports ImageLoader from the unnamed package. It builds the room icon request with ImageLoader.with(this@RoomDetailActivity). It then loads roomInfo.guildIcon and applies a placeholder of ic_default_room_cover, setOptions(true, false) and setRadius(4). Other callers across the app reach the loader through several different entry points. The need here is simply to move this screen onto the com.tencent.wetalk.imageloader.ImageLoader and its of(...) factory, matching the rest of the migration. I'm not adding an alias or shim for with(...), because the goal is one entry point.

In this file I only swap the import and the factory call; the load/apply chain stays the same. I still need to check that the new loader's request type still offers placeholder, setOptions and setRadius with the same signatures. If it doesn't, this chain breaks at compile time. Elsewhere, listener and future-based callers need onException and downloadOnly. A basic check is that the room icon still shows its placeholder and rounded corners.